The OIS vibrate calibration callback builds its preview ImageReader with the literal format code 35. A comment is the only thing that explains it means YUV_420_888. Readers should see the format name directly in the call, matching the other camera tests that use magic format numbers.

Right now onBeforePreview in CameraOisVibrateCameraCallback takes the preview size from engineerCameraManager. It then creates an ImageReader with format 35 and a capacity of 3 images and hands it to setPreviewReader. The code relies on a comment to say that 35 is YUV_420_888. That kind of comment can drift from the code, and the bare number is easy to mistype. The same pattern shows up across the engineer camera code: 35 for YUV in the double OIS adapter, and 32 for RAW_SENSOR and 256 for JPEG elsewhere. So I'm replacing the literals with the ImageFormat constants in all of those places, not just here.

This is a readability change only. ImageFormat.YUV_420_888 is the constant named by that comment, so the reader should receive the same format and nothing at runtime should change. I'll add the android.graphics.ImageFormat import and shorten the comment to the part that still carries information, the three-image limit. There's nothing new to test. It's enough to confirm the build passes and that preview frames still arrive as YUV in the OIS vibrate test.